Starting a workout has two guard conditions that no test currently covers. The device must have a location provider turned on, and the user must enter a step goal in the start dialog. If either is missing, the app should show the right Persian toast and must not create an activity on the backend. Without a test, a regression here could quietly start workouts that cannot be tracked or that have no goal. I want a test that pins down both refusals.

The workout test class already covers starting and ending a workout against the fake backend. It checks the start button's visibility, the activity status in `backend.store`, and the cleared `current_workout_id` preference. It does not cover the refusal paths of the start flow. As I understand `WorkoutActivity`, tapping `txtStart` checks whether a location provider is enabled before it opens the start dialog. The dialog's `btnStart` then rejects an empty step count. I still need to confirm the exact order and the toast strings in the activity before relying on them.

I am adding a single test, `startNeedsALocationProviderAndAGoal`. It signs in and grants both fine and coarse location permissions, so the permission prompt cannot be what blocks the start. It then uses the Robolectric shadow of `LocationManager` to disable both the GPS and network providers. Tapping start should raise the toast "باید GPS دستگاه را روشن کنید.", which I read through `ShadowToast`. Next I enable only the network provider. This also pins down that either provider is enough, not GPS alone. A second tap should open the dialog, and pressing its `btnStart` without a goal should produce "تعداد قدم فعالیت را وارد کنید.". For that second toast I use `backend.toastText()`, probably because that toast is posted in a way the helper already waits for. Finally I assert that `backend.store.activities` is empty, inside the store's lock, so that neither refusal reached the server.

I need new imports for `LocationManager` and `ShadowToast`, and no production code changes. Using real shadows rather than mocking the activity's checks keeps the test close to what a user sees.